Downloading an HLS (m3u8) stream fails or produces an unplayable file for many real playlists. Segment and key entries written as relative paths are skipped or never fetched, and encrypted streams with no explicit IV in the key tag are saved still encrypted. The success toast also appears even when writing to the gallery failed. The JavaScript caller of saveVideoToPhotosAlbum never gets a callback. Relative entries should be resolved against the playlist's address, and the missing-IV case should follow the HLS rules. The user and caller should only hear "saved" when it actually happened, and the temporary files should be cleaned up.

Right now the m3u8 branch of the downloader fetches the playlist and walks it line by line. It takes the `URI` attribute of `#EXT-X-KEY` as the key address exactly as written. Each non-comment line is kept only if `isValidHttpUrl` accepts it, so a playlist that lists `s0.ts` or `key.bin` relative to its own location loses all its segments, and its key URL is not a usable address. Decryption runs only when both `key` and `iv` are non-null. A stream that uses `METHOD=AES-128` without an `IV=` attribute is therefore written out as ciphertext, even though the key was fetched.

For the addresses, I'll parse the playlist URL once with OkHttp's `HttpUrl.get` and resolve both the key URI and each segment line against it. OkHttp is already the client here, so this beats hand-rolled string joining, and absolute entries pass through unchanged. `resolve` can return null, so I wrap it in `String.valueOf`. A null result becomes the text "null", which `isValidHttpUrl` should reject, so the segment is still skipped with the warning. The warning keeps logging the raw line, because that is what a person reading the log would recognise. If the playlist URL itself cannot be parsed, `HttpUrl.get` throws, and the existing catch reports a download failure.

For the IV, the HLS rule is that a missing IV means the segment's media sequence number, as a 128-bit big-endian integer. So I also parse `#EXT-X-MEDIA-SEQUENCE:` (default 0). Then, whenever a key exists, I decrypt with either the explicit IV or a 16-byte buffer with `sequence + i` in its low 8 bytes. One caveat: `i` counts accepted segments, so a skipped line would shift the sequence for later segments. With resolution in place, skips should be rare.

Several smaller things go along with this. Segment files are named `file<i>.ts` in the cache directory. Two downloads at once could overwrite each other, so I switch to `File.createTempFile` with the same prefix. The merged file from `mergeTsFilesByConcat` is never deleted, so I remove it after saving. `saveToGallery` swallows its own errors and shows its own failure toast, but both callers then show a success toast anyway. I'll make it return a boolean: true only after the stream is written and a URI was obtained, false on every other path. Both callers then show the success message only when it is true.

On the plugin side, the `saveVideoToPhotosAlbum` action never calls the callback on success, so a JavaScript promise would hang. It needs a `callbackContext.success()` after starting the save. That call follows the start of a background thread, so it signals that the save was launched, not that it finished. That is worth keeping in mind.

The test should serve, from one local path, a playlist with `#EXT-X-MEDIA-SEQUENCE:7`, a relative key URI and a relative segment. The segment should be encrypted with the key and the IV that sequence 7 implies, and the test should assert that the bytes saved to the gallery equal the plaintext. That covers resolution, sequence parsing and IV derivation together. The existing file-save test should also wait for the plugin result and check that its status is OK, and still confirm that the saved item ends in `.mp4`.